The trip binding base class is still typed against the old Flight2 model, while the project is moving to Flight. Callers also cannot read back the trip that is currently bound. The binding should take and hold a Flight and let callers read the bound trip.

Today TripDurationBinding declares mTrip as Flight2 and an abstract setTrip(Flight2). Subclasses such as TripItemBinding3 override that setter and read mTrip in executeBindings. The model type is changing from Flight2 to Flight across the binding classes. If this base class keeps Flight2, those overrides no longer match and callers that pass a Flight fail to compile. So I am switching the import, the field and the abstract setter to Flight together. Every subclass override has to follow, and so does any caller that still passes Flight2. Those still need a look across the project.

I am also adding a @Nullable getter for mTrip. The field is public but is never set by the constructor, so it stays null until setTrip runs. The annotation makes that visible to callers. I am following the getter pattern the sibling bindings use. A test should check that the getter returns null before any set and returns the same instance after setTrip.